The callback classes around ConversationItemView use unclear field names such as this$0 and val$postId, which make the vote, reshare and menu handlers hard to read and maintain. I'd like clear, consistent names throughout, with no change in behaviour.

Today the unvote callback for a down-voted post reaches its view through host.this$0. It only acts when the response status is 200. Then it sets is_voted_down to false in itemJson's action object, resets imgVoteDown to the unlike drawable if that view isn't null, and calls performVoteDown. A JSONException is swallowed. The callback works, but the this$0 hop hides the fact that it is just the owning ConversationItemView. The outer class ConversationItemView$42 is renaming that field to owner and val$postId to postId, so this file has to follow, or it won't compile.

I'm keeping this to a plain field rename rather than adding accessor methods, because that keeps the logic exactly as it is. The sibling classes $42$2, $46 and $51$1 get the same rename. Other callbacks probably need it too, so I'll search the project for any remaining this$0 or val$ references. A test should pin down the unvote path. A 200 reply clears is_voted_down and resets the icon. A null imgVoteDown is tolerated. Any other status leaves the state untouched.